The download-and-read code in SyncDownloadfile uses names that mislead. The download method takes its URL in a parameter called downloadImagePath, but the value is the address of a data file, not an image path. The file returned by getOutputMediaFile is held in variables called tempFolder, though it is a single file that gets deleted, written and then read as text. Anyone maintaining this sync code can misread what it handles. The names should describe what is actually passed and stored, and behaviour should not change.

Right now downloadFile(String downloadImagePath) builds a URL from its argument, opens a connection with a read timeout, and streams the response into whatever getOutputMediaFile() returns. It keeps that in a local called tempFolder. If it is null, it logs a storage-permission error and returns false. If the file exists, it deletes it, then opens a FileOutputStream on it. Later, inside the background sync flow, another local also named tempFolder gets the same file again, reads its length, and wraps it in a FileReader to read the text back. In every case the object is one file, never a directory, and the string is a remote URL, never an image path. The names suggest image handling and folders, and that hides what the code does.

I'll rename the parameter to fileUrl and both locals to dataFile. I'm keeping this a pure rename and not cleaning up anything else nearby, such as closing the reader and streams or the result of delete(). Mixing behaviour changes into a rename makes the change harder to review. The parameter name is local to the method, so callers passing a positional argument are unaffected. The method signature keeps the same type and arity. getOutputMediaFile itself could arguably be renamed too, but it may be used elsewhere, so I'm leaving it alone for now.

Nothing else has to change. Behaviour stays identical: the same null check and log message, the same delete-then-write sequence, and the same reader setup. A test only needs to confirm the code still compiles and that a download followed by the read step gives the same content as before.